The image picker launch in the support weight escalation bottom sheet is built from calls with unclear one- or two-letter names. Nobody can tell what each option does, so the code is hard to review or change. It should read clearly and keep exactly the same picker behaviour.

Today `openImagePicker` returns early when `context` is null. It then chains `TedImagePicker.a.a(requireContext())` with `X(false)`, `e(getString(R.string.done))` and `Q(1, …image_picker_max_file_msg…)`, and finishes with `i0 { uriList -> … }`. From the arguments, I read these as: hide the camera tile, set the confirm button to "done", cap the selection at one with a message, and start multi-image selection. The names themselves say none of that. I want to swap them for the picker's readable builder methods: `with`, `showCameraTile(false)`, `buttonText`, `max(1, …)` and `startMultiImage`. The arguments stay exactly as they are.

I keep `startMultiImage` with a max of 1 rather than moving to a single-image start. The callback already takes a list and uses `uriList[0]`. The checks stay: the list must not be empty and `selectedSlot` must not be null, and `Uri.EMPTY` is still skipped. Changing the callback's shape would mean rewriting that handling. I still need to confirm that the library version in the build exposes these names. A manual check should pin down that there is no camera tile, the button says done, a second pick is refused with the message, and one image fills the selected slot.